The gallery content activities spell the storage permission as a raw string literal, "android.permission.WRITE_EXTERNAL_STORAGE", at every check, rationale and request call. Across the sibling activities, intent actions are also hard-coded strings. A typo in any of these literals would compile cleanly and only fail at runtime, and the repeated strings are harder to search and review. Permission and action names should use the framework's named constants instead, so the compiler catches mistakes. Behaviour must stay the same.

In this activity the wallpaper permission flow first sets permissionRequestCode to 2. It then calls ContextCompat.checkSelfPermission with a literal permission string. If that check does not return PERMISSION_GRANTED, it asks shouldShowRequestPermissionRationale with the same literal. Depending on the answer, it either shows showRationale with a listener or calls ActivityCompat.requestPermissions directly. The listener requests the permission only on BUTTON_POSITIVE, using the stored field. The direct path passes 2 explicitly. The same string appears four times in this method, and nothing checks it at compile time.

Manifest.permission.WRITE_EXTERNAL_STORAGE holds exactly that value, so swapping it in changes no behaviour while removing the risk of a misspelling. I could pull the string into a private constant, but the platform already provides a named one, and the sibling activities are being brought into line the same way. So I import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE at all four sites.

The request code handling stays as it is. Both the field and the literal 2 must still match onRequestPermissionsResult. Hard-coded intent action strings in this file probably deserve the same treatment through Intent constants, as the other activities get. They still need a look.

A test should pin down three things. The permission string passed to the check and to the request equals the one the manifest declares. A denied permission with no rationale still requests with code 2. The dialog path requests only on the positive button.